Form POST requests send parameter keys and values as they are. Any value containing "&", "=", spaces or non-ASCII text corrupts the body, so the server receives wrong or split parameters. These should arrive exactly as the caller supplied them.

File uploads should stream to the server without the whole request first being held in memory. Large files currently risk running out of memory.

When no connection can be created, the plain POST path crashes instead of returning the empty result it is meant to give. It should fail quietly like the rest of the class.

The form POST path builds the body by joining each key and value with HTTP_REQ_ENTITY_MERGE and HTTP_REQ_ENTITY_JOIN, then converts it with getBytesUTF8. Nothing is escaped, so a value containing the join or merge characters changes the parameter structure. Spaces and non-ASCII characters also do not match what an x-www-form-urlencoded server expects. I will pass both key and value through URLEncoder using HTTP_REQ_VALUE_CHARSET, in a small private helper. URLEncoder produces form encoding ("+" for space), which matches the declared content type. The checked UnsupportedEncodingException cannot really happen for a valid charset constant, so falling back to the raw value is enough. Tests should post values with "&", "=", spaces and non-ASCII text and check the exact body bytes.

The upload path opens the output stream as soon as it knows the file exists. Without fixed-length or chunked streaming mode, HttpURLConnection buffers the entire body so it can compute Content-Length, and for big files that means the whole file sits in memory. I prefer fixed-length mode over chunked because the total size is knowable and some servers handle chunked multipart poorly. The length is the multipart header bytes, plus file.length(), plus the closing boundary made of LINE_END, PREFIX, BOUNDARY, PREFIX and LINE_END.

Fixed-length mode must be set before getOutputStream, so the stream acquisition has to move after the header is built. The header must be converted to bytes once, and those same bytes both counted and written, so the count cannot disagree with what goes out. I still need to confirm that the trailer written after the file matches the string I count, byte for byte. A mismatch makes the connection throw when the stream closes or when too much is written. I also need to check that the long overload of setFixedLengthStreamingMode is available at the project's minimum platform level. A file that changes size during upload would also break the count. A test should compare the Content-Length sent with the bytes actually received.

In the plain POST method, setRequestProperty is called on conn before the later null check, so a null connection throws instead of returning "". Moving the content-type call inside the try, after the null check, fixes that. A test should assert that a null connection yields an empty string.